Parsing a message from bytes with `ProtoLite.parseFrom` hands the bytes to a plain Java object stream. Any class named in the stream is loaded and built, and only afterwards does the code check that the result is the requested type. As a result, bytes that do not hold a message still cause objects of unrelated classes to be created before the parse fails. Parsing should accept only the classes that messages are actually written with. The outermost object must be of the requested type, and anything else should fail cleanly with a `ProtoParseException`.

Today `parseFrom` wraps the bytes in an ordinary `ObjectInputStream` and calls `readObject`. Only then does it test `defaultInstance.getClass().isInstance(o)`, throwing "Bytes hold a …" if the check fails. By that point the whole object graph, whatever classes it names, has already been resolved and constructed. The type check comes too late to keep anything from being built. The fix has to happen while classes are resolved, so I plan a small private subclass of `ObjectInputStream` that overrides `resolveClass`.

The first class the stream resolves is the top-level object's own class. I check it against the expected type: the default instance's class, or `ProtoLite.class` when `defaultInstance` is null. After that first call I clear the expected type. Every later class is checked against a fixed set of what messages hold: other `ProtoLite` subclasses, the app's own classes under the prefix "unnamed." (that naming is unclear to me, but it is what the app uses), enums and `Enum` itself, `String`, `Boolean`, `Character`, and `Number` subclasses in `java.lang`. The set also takes classes directly in `java.util` (no further dot after the prefix, so subpackages such as concurrent are excluded) and protobuf `ByteString`. Arrays pass, and their element classes get resolved and checked separately. A rejected class raises `InvalidClassException`. That is an `IOException`, so the existing catch already turns it into a `ProtoParseException` without any new handling.

I prefer this over a post-read walk of the object graph or a global serialization filter. It is local to this method, runs before any instance exists, and leaves other streams in the app alone. The existing `isInstance` check stays as a second guard. One thing still needs a look: superclass descriptors such as `ExtendableProto` are resolved after the concrete class. If that class is serializable and sits outside these rules, legitimate messages would be rejected.

Tests should round-trip messages that contain nested messages, lists, maps, enums, boxed numbers and byte strings, and confirm they still parse. Serialized bytes of some unrelated top-level class, or a message holding a disallowed class, should give `ProtoParseException`. Passing a null default instance should still accept any `ProtoLite`.